In the control center the free character figures stand one tile apart, so the player can stop where it touches two of them at once. One press of up there should take exactly one character: the figure under the player's middle. The player should become that character, the other figure should stay where it is, and the old character should wait on the tile where the taken figure stood. Today both touched figures react to the same press, so the swap is unpredictable. The current test only covers walking into a single figure, so it misses this case.

In Monster, a figure with subType above 199 checks, once its fireDelay is 0, whether uses(p1) is true, and then calls choose(p1). In coop it does the same for p2. Nothing stops two figures from passing that check for the same press. With the figures a tile apart, a player standing between them touches both, so both probably try to hand their character over in the same frame. Which character the player ends up with, and which figures are left standing, then depends on processing order. That is the bug to fix.

I can see two fixes. One is to let the first figure that chooses block the others. That makes the outcome depend on list order. The other, which I prefer, is to let each figure decide for itself using a spatial rule. A figure takes the player only when the tile under the player's middle, (p1.x + 7) >> 4, equals the figure's own tile, x >> 4. The same check goes on the p2 branch. The figures are a full tile apart, so at most one figure can match, and the result follows where the player stands. A comment at the spot should say why the tile check exists.

The existing test walks into figure 204 and calls up(). I want to replace it with the two-figure case. It will unlock avatars 0 and 2 so that figures 200 and 202 are free, record their tiles, and walk until the player touches both. Then it presses up the way a real controller would: a DPAD_UP key down on a gamepad, held for six frames, then released. Holding the key over several frames matters, because the figure re-checks on every frame. The test should show that the hold does not cause a second swap. Sending real key events needs a helper on the test Device that dispatches KeyEvents to the activity. I will add stick and touch helpers beside it.

The assertions should pin down the following. The previous character is recorded in prevCharacterID. The new characterID is 0 or 2. The taken figure no longer exists. The other figure still stands on its original tile. The old character's figure now stands on the tile of the figure that was taken. The lookup helper should skip figures that are deleted or died, so that a figure just taken does not count. I will not fix which of the two figures is taken, because that depends on exactly where the walk stops.